Every time the menu or the game canvas needs to load, save or clear the high score, or check whether the current score beats the stored one, the code creates a throwaway SaveData object first. The record store is shared game-wide state, so these per-call instances are pointless and clutter the command and key handlers. Score and game persistence should be used as a single shared facility, with no per-call instances.

Right now `BombFront.commandAction` builds a fresh `SaveData` at the top of every call, even for commands that never touch persistence. It uses that object for `saveScore`, `deleteScoreStore` and the three `loadGame` paths under "继续上一次游戏". `showRecord` makes its own instance to call `loadScore` and then reads `highScore` from it. `GameCanvas.keyPressed` and `pauseOrEnd` do the same thing just to call `isBetterThanStored`. The instances carry nothing meaningful from one call to the next. `showRecord` only works because it loads and reads on the same object. I want `SaveData` to expose these operations and `highScore` as static members, so every call site refers to the class directly.

So `SaveData` itself has to change: `loadScore`, `saveScore`, `deleteScoreStore`, `loadGame` and `isBetterThanStored` become static, and so does `highScore`. Any instance fields those methods touch probably need the same treatment, which I still need to check. Once `highScore` is static it lives across calls. That is fine for the record screen, which loads it right before showing it. But I should confirm `isBetterThanStored` still compares against freshly stored data and not a stale cached value. A test should check three things: saving a score and then opening "查看纪录" shows it, clearing the record store resets what is shown, and the save item appears only when the current score beats the stored one.